JSON print jobs on the POS printer bridge misbehave at the edges. Input that is not JSON, an object without an "spos" array, or an "spos" entry that is not an object should end the job with the error code -40005. This should hold for print and printNoFeed in both typesetting modes, with no page produced and nothing left over for the next job. Cells that omit size, position or content-type should print as normal 24-dot, left-aligned text. Several JSON jobs sent at once should come out as separate, identical pages, not mixed together.

Today the JSON path swallows parse problems. PrintBuilder's constructor and buildAll catch JSONException, print the stack trace and carry on, so a missing "spos" just leaves the buffer empty. The bridge's own cell loop casts each entry from opt(i) to JSONObject, so a bare number like 7 probably fails with a ClassCastException instead of a JSON error. How the bridge's catch reports these still needs a look. I want every one of them to reach the callback as -40005. I also want no page to come out, and no cells from a half-parsed array to stay in the shared list and print in the next job.

The fix is to let JSONException escape. PrintBuilder's constructor and buildAll rethrow after logging. Both loops use getJSONObject(i) instead of casting opt(i), so a non-object entry becomes a JSONException too. In PrintBuilder all elements are parsed before any is queued, so a throw leaves nothing queued. On the bridge side I still need to check that PrintCellList and jpgIndex are cleared when parsing fails partway.

PrintElement leaves size, contentType and position null when a key is missing. I would rather give the fields real defaults than add null checks wherever they are read: size 2 (24-dot text), an empty content-type that prints nothing, and an empty position that means left. The class comment should say so.

Concurrency is the other problem. PrintCellList is process-wide, and jpgIndex belongs to the bridge, so two printNoFeed calls close together can interleave their cells. The smallest correct fix is to hold a lock on PrintCellList.class around the whole JSON job, so only one builds at a time. Making the list per-job would touch far more code.

The tests should pin these down. A cell with no size or position gives a page at least 24 high whose ink stops left of centre. Each malformed input, in typesetting modes 1 and 2, through both print and printNoFeed, returns -40005 with the output folder empty, and the next good job has the same height as before. Four large jobs fired back to back produce four pages of equal height.